When the paint screen saves a drawing below API 30, it writes the PNG and then starts the follow-up save step through an unclear helper call with an opaque builder object and a magic flag. The save should start that step through the normal coroutine library, and the call site should be readable and maintainable.

Today passDataSaver is a suspend function. On the pre-API-30 path, SaveDialogCallback writes the bitmap to a FileOutputStream and then hands a PassDataSaver object to f_2.b with a1_2.a, a null context and the number 3. It is unclear what those names mean, and Java can call a suspend function only by passing it a Continuation itself. I want a plain, non-suspend Kotlin entry point that Java can call: launchPassDataSaver. It launches passDataSaver in GlobalScope, which runs on Dispatchers.Default, and returns the Job. The Java call site then becomes PassDataSaverKt.launchPassDataSaver(objectRef, paintMainActivity, file).

I am choosing GlobalScope over a lifecycle scope because I think the old call probably ran in a global scope. The work should also finish even if the activity goes away. That choice needs the DelicateCoroutinesApi opt-in.

The new entry point does not report errors back to the caller. saved.element is still set to true right after the launch, so it does not wait for passDataSaver to finish.

Other call sites should stop going through f_2.b in the same way. StickerDownloadCallback is one of them, and the imports that pointed at the old helpers need fixing too.

A test should check that launchPassDataSaver actually invokes passDataSaver with the same fileRef, activity and file.